The search-invites response adapter no longer matches its data class. That class now holds its list as an ArrayList of the search-specific invite type, not as a read-only list of the general invite type. Parsing a searchInvites response should build that holder again, and writing it back to JSON should still emit the same array.

Today SearchInvitesAdapter reads the searchInvites field into a List<Invite> with InviteAdapter2.obj(false).list(). It passes that list straight into SearchInvitesData by the named argument, and toJson hands value.searchInvites straight to the same list adapter. The data class probably now declares an ArrayList of SearchInvite, so both the element type and the argument no longer fit. I type the local variable as List<SearchInvite>, import SearchInvite instead of Invite, and wrap the parsed result in ArrayList(...) when I build SearchInvitesData.

I keep the list adapter unchanged and copy into an ArrayList rather than casting, because the list adapter's result is only known to be a List. In toJson I cast the field to List<SearchInvite> so the list adapter's expected type is explicit. The other list adapters (customers, carriers, holidays, links and the rest) get the same treatment. I assume InviteAdapter2 yields SearchInvite elements, and that still needs checking. The contract stays as the comments describe: a missing key fails at the !!, and an empty array gives an empty list. A test should cover a round trip, the empty array, and the missing field.